The strategy receiver no longer builds against the rest of the app. The database access object, the tracker base class and the first-boot resend helper have all been reworked, but this receiver still calls them the old way. The resend path also needs to call the receiver's first-boot send from outside the class, which its current visibility does not allow. The receiver should compile again and keep the same behaviour: clear stored records on first boot, send and schedule the notification, resend when asked, and give the tracker its context.

Right now the receiver passes `ResendFirstBootCoroutine(context, this)` straight in as the `block` of `launch`, so it expects a class that builds a coroutine block. It clears records with `boosterDao().clearAll()`. Its `ContextProvider` extends `provider.AppTracker.TrackerBase` and overrides a `getContext()` method. None of these fit the code around it anymore. The resend helper is now an internal suspend function, `resendFirstBootCoroutine(context, receiver)`. The database hands out its DAO through `getBoosterDao()`, as the package receiver and the record insert already do. `AppTracker` itself now extends `OPlusTracker.TrackerBase`.

The fix is mostly a matter of following those shapes. I wrap the suspend call in a lambda `{ resendFirstBootCoroutine(context, this@StrategyReceiver) }`. That matches how the optimize service now launches `checkPackageInfoCoroutine` and `addRecordCoroutine`, so I don't keep a class-based block. I switch the clear to `getBoosterDao().deleteAll()` and point `ContextProvider` at `OPlusTracker.TrackerBase`. That base probably declares `context` as an abstract property, so I override it with a getter. A getter keeps the `BoosterApp.instance!!` lookup happening at read time rather than at construction, so the existing "throws if not set yet" behaviour stays. I'll check that the base really exposes `context` as a property.

The resend function takes the receiver so it can fire the first-boot action again when the record count is zero or below. That means `sendFirstBootAction` can't stay private. I'm dropping the modifier to keep it simple, though `internal` would also work. The clear stays un-awaited, as the comment already says.

A test should check these things:
- The resend intent reaches `sendFirstBootAction` when the count is zero or null.
- It does not reach it when records exist.
- The first-boot intent still empties the table.
- `ContextProvider.context` returns the app instance.